When a live stream rebuffers and resumes on the Exo player, each resume starts another freeze-check timer, and the older ones keep sampling the position. Several timers feed the same sample list, so the freeze detector reloads the page at the wrong moment, and release only stops the newest timer. A resumed stream should keep exactly one freeze check. The seek log also prints the wrong target position.

The READY-with-playWhenReady branch in the Exo player's state listener runs on every resume after buffering. For streams with CHECK_FREEZ enabled, it assigns a new Timer to `freez` and schedules a sampling task. It never cancels the previous timer. That timer keeps firing, so after a pause and play two tasks push positions into the shared freeze list. Ten samples then fill in about half the expected time, and release only cancels the latest reference, so the orphaned timer outlives the player. I can avoid the duplicate in two ways: skip scheduling when a timer already exists, or cancel the running one before I create the new one. I prefer cancelling. It restarts sampling cleanly on each resume and keeps `freez` pointing at the only live timer, which means release covers it. I'll update the comment above the READY branch to say it restarts the timer rather than adding one.

The test I have in mind plays a stream, waits, pauses and starts again, then checks two things: the next reload comes no sooner than about eight real seconds, and there is exactly one reload. This depends on the freeze detector using a sliding window of the last ten samples, and that part also changes in the interface. Separately, seekTo logs the target as curr + msec, but msec is already the absolute position, so the log should print convertDate(msec).